The base splash MVP activity no longer builds against the current service interfaces. The analytics, service-center, user, sub-module and message-event APIs it calls have been renamed or reshaped, and the sibling splash activities have already moved to the new names.

This activity needs the same update so the module compiles again. It should keep reporting the same splash ad events, custom events and "home.enter" on finish. It should keep sending users to the same main, guide and force-pay pages, and keep reacting to login and guide-finished messages as it does now.

This activity still calls the older surface of several services. On the analytics service it uses onEvent, reportCustomEvent and onPageEvent. On the service center it uses getForcePayRoute, getGuidePageRoute and getMainPageRoute. It calls getGoodsCount on the user operate service and isEnable on the sub-module init service, and it reads the message code through getCode(). The service center interface now declares getMainPagePath, getGuidePagePath and getForcePayPagePath. The other splash activities call onEventObject and the event helper uses onCustomEventUpload, so the old names here probably no longer resolve.

The fix is to move each call to its current counterpart and keep the surrounding logic as it is. The ad request, success, fail and exposure events keep their names and parameter maps and now go through onEventObject. The "request_splash_ad" and "show_splash_ad" custom beans go through onCustomEventUpload. The "home.enter" report in finish also becomes onEventObject, with only the context and the event id, which matches the binding activity. The message codes "EventLogin_1" and "GUILD_FINISH" are read through the code property. The force-pay, guide and main routes come from the new path getters.

A new top-level helper in an eventreport package wraps onCustomEventUpload. I could route the two custom events through it. I am calling the service directly instead, because every other report in this class already uses the ServiceLocator safe-call form. The helper adds nothing beyond that null check, and one style through the file reads better.

Two spots need more care than a rename. First, splashJumpToPage passed isAnimator = true to navigateTo, and the new call passes finish = true. The double-ad activity does the same for its main page, and it means the splash is finished on that jump. Since finish() reports "home.enter", I should confirm that no path now reports it twice.

Second, the force-pay guard reads goodsCount and isEnable, now taken from getAuthType and isAgreementRequired. The existing comment describes a null isEnable as enabled and a null goodsCount as allowed. It says force pay is skipped only when isEnable is false and goodsCount is 0 or 1. I still need to check that the new accessors return types and meanings that fit that condition, and whether the local names and comment should follow. The null handling stays in place. The guide route still falls back to "/servicecenter/entrance/GuidePageActivity" when the service center is absent or returns null. The force-pay and main navigations still use getServiceCenter()!!, so a missing service center throws there as before. Other modules implementing IServiceCenter must now supply initAfterAgreement and the three path getters, which still needs a look.

A test should pin the observable behaviour. Each ad callback should emit its named event through onEventObject, and the custom beans should go through onCustomEventUpload with "冷启动" as extendAttribute1. The main page should open via getMainPagePath with the splash finishing, and the force-pay page via getForcePayPagePath with "orderFrom" set to "splash_page". The guide page should open via getGuidePagePath, with the fallback route when the service center is absent. An "EventLogin_1" message should request the force-pay scene only when force pay is open and then run loginSuccess. "GUILD_FINISH" should request user info and app config and then jump. The force-pay guard should also be covered for null, zero and one results from the two new accessors.